The adapters report a missing required field through a JsonErrors helper, and they do not agree on how: some call missingField, others call throwMissingField. A missing field should be reported the same way everywhere, through the Apollo API's own assertion helper, so the error behaviour is uniform and easy to trace.

In ActivitiesAdapter the default branch of the field loop checks id and then conversation. For whichever is null it calls JsonErrors.missingField with the JSON name ("id" or "activities", not the local variable name) and then does throw null, so the method never returns normally. Across the other adapters the same job is split between JsonErrors.missingField and JsonErrors.throwMissingField. That split is why I want one call. I am routing every site through com.apollographql.apollo.api.Assertions.missingField and adding that import wherever it is missing. I am not picking one of the two JsonErrors names and keeping it, because the Apollo helper is the shared point.

The field names passed in, and the checks that come before the call, stay as they are. Comments that mention JsonErrors.missingField need rewording too. Some call sites in other adapters follow the call with return null rather than throw null. I still need to check that Assertions.missingField always throws, because otherwise those sites could quietly hand back null. A test should feed JSON with no id, and separately JSON with no activities, and pin down that an exception naming the JSON field is thrown.